Several printer actions report success or crash instead of giving a clear error. When the native library fails, a parameter lookup still answers code 0 "OK". A QR download keeps going after the QR path lookup failed. The file actions break on a missing or empty file URL. Converting an unsupported file, such as a .txt or .pdf, still creates or truncates a .pdf beside it, which can overwrite the source. Old .doc and .xls files are declared to the converter with the wrong format. Each failure should return its own error code and leave files on disk alone.

The current `getParams` catches any Throwable from `inpFidoPrint.f_get_params`, logs it, and then returns `new Result(0, "OK", params)` anyway. A failed native call therefore looks like success with empty params. `downloadQrFile` has a similar gap. It calls `getQrFilePath()`, never checks the code, and passes `String.valueOf(qrFilePath.getResponseBody())` to `convertToPDF`. On failure that is probably the text "null" or an error body, not a path. `getFile` and `downloadFile` both take `getFileUrl()` as given. In `convertToPDF`, `new File(url)` and `url.substring(...)` sit outside the try, so a null URL throws out of the method rather than producing a Result.

The fix at the callers is small. `getParams` will return code 40 with the library's message from the catch. `downloadQrFile` will return the `getQrFilePath` Result unchanged whenever its code is not 0, so its own failure code reaches the client. The socket test expects 40 there. Both file actions will return code 34 when the URL is null or empty. This is an early guard, and I prefer it to letting `convertToPDF` or `getBase64File` absorb bad input.

`convertToPDF` is the bigger problem. It opens a `FileInputStream` on the source and a `FileOutputStream` on `basePath + ".pdf"` before it checks the extension. A wrong type therefore already creates or truncates that PDF before the method returns null. For a source that is itself a .pdf, input and output are the same file, so the source can be truncated. The streams are never closed on the wrong-type path or on an exception. The `LocalConverter` is built on every call and never shut down. Also, ".doc" is declared as DOCX and ".xls" as XLSX. I will decide the `DocumentType` first, mapping each of the four extensions to its own type and keeping the case-sensitive `endsWith` checks. A wrong type will return null before any file is touched. Only after that will I open both streams in try-with-resources and call `converter.shutDown()` in a finally block. Handling the PDF source by comparing paths would only patch one symptom, while checking the type up front fixes them all. I will update the Javadoc to say that nothing is opened on the wrong-type path and that the converter is shut down.

Other code has to match these results. The websocket handler currently casts the download response body to `BinaryMessage`. Once downloads can return plain error Results, it has to send those as text. It also still needs a look to confirm which code `downloadFile` returns when `convertToPDF` gives null; the test expects 38. An upper-case extension such as "ACT.DOCX" still gets the wrong-type null, as documented.

Tests should check these points. When the library fails, `downloadQrFile` answers 40, and `getFile` and `downloadFile` answer 34 for the missing URL. For a .txt file in the working folder, `downloadFile` answers 38 and no "73.pdf" exists afterwards, with any stale copy deleted before the test runs. A .pdf source keeps its exact contents after `getFile`.